The angle and coordinate readouts in the spherical texture app cut their text to a fixed number of characters. When a value is tiny enough that Java writes it in exponent form, the exponent is chopped off and the field shows a badly wrong number. Choosing an image from the menu also fails whenever the file is not the same size as the default image. Readouts should always show the true value, and any listed image should go onto the sphere whatever its size.

Today setTheta and setPhi show the value's string unchanged only if it is shorter than 8 characters; otherwise they keep the first 7. setUCoord and setVCoord do the same with a limit of 6 and a cut to 5. For a value like 1e-7 radians turned into degrees, Double.toString gives an "E-" form much longer than the limit. The cut keeps only the mantissa digits, so the field reads as a number many orders of magnitude too large. The simplest fix is to skip the cut whenever the string contains 'E'. The field then shows the longer string in full, which is better than inventing a shorter form. All four setters need the same rule, and the doc comments should say exponent form is exempt.

In the image menu handler, the Texture2D is built with a hard-coded 128 by 128 before the chosen image is even loaded. An image of any other size then probably fails at setImage, so the default keeps showing. I'll create the texture after the image is settled, sized from image.getWidth() and image.getHeight(). That covers the chosen file and the default fallback alike. While I'm there, the Images.txt stream is never closed after load, so I'll close it in a finally block.

Tests should pin both fixes. First, setting the dragger's horizontal angle to 1e-7 should make getTheta come back as Math.toDegrees(1e-7) within a tight tolerance. That only holds if the exponent survives in the text, which getTheta probably reads back. Second, an entry pointing at a 64 by 32 all-white PNG should produce no error message, and a pixel in the texture displayer's snapshot should be white.